Dialog helpers are scattered across differently named utility classes. This settings screen calls one helper class to show its password dialogs, while the drawer and other screens call another class for the same job. Every screen should reach dialogs through one consistent dialog utility, so callers stop depending on several overlapping helpers. The Permissions and Staff password gates must keep working exactly as they do today.

SettingsActivity imports PasswordDialog and calls PasswordDialog.showFragment(fragmentManager, tag) for the Permissions and Staff entries, with the tags "permissions_dialog_tag" and "staff_dialog_tag". onPasswordAccepted compares which.H against those same strings, ignoring case. DrawerActivity does the identical job through DialogUtils.showFragment, and other screens use DialogUtils for other dialogs. So there are at least two names for one helper. I am folding them into a single Dialogs class, which the other callers are moving to as well. Keeping PasswordDialog and DialogUtils as thin wrappers would leave the split in place, so I point this screen straight at Dialogs.showFragment with the same arguments.

The tags do not change, so the match in onPasswordAccepted keeps lining up. I also reword the comment there so it names the new call site. I still need to confirm that Dialogs.showFragment takes the same parameters and creates a dialog that still calls back through PasswordDialogHost. A test should open Permissions and Staff, accept the password, and check that each opens its own screen. It should also check that any other tag opens nothing.